The fragments and sheets that build their view models, this map font size sheet among them, create the view-model owner lazily through a project helper called with a bare `3`. Nothing at the call site says what `3` means. The Kotlin class lookups for the view model and nav-args types also go through an unqualified `Reflection` import, so it is unclear which class is meant. I want these call sites to use the standard Kotlin lazy with an explicitly named no-synchronization mode and an unambiguous class lookup. Behaviour must stay the same, but the code should say what it does.

Today the constructor wraps `MapFontSizeSelectSheet$OwnerProducer` in `LazyFactory.lazy(3, ...)` and passes that `Lazy` to both the store producer and the creation-extras producer. The custom `ViewModelProducer` alone creates the view model. `navArgs` and the `FontSizeViewModel` lookup both call `Reflection.getOrCreateKotlinClass`, which is imported from `jvm.Reflection`. A comment elsewhere in the project says mode 3 means lazy creation without synchronization. The intent is therefore probably `LazyThreadSafetyMode.NONE`, but a reader has to know that convention to see it.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly, so the mode is named where it is used. I'm not keeping the helper with a named constant because the standard library already provides exactly this. One other call site uses `LazyFactory.create`, so standardising on one entry point removes that split. For the class lookups, I'll write `kotlin.jvm.internal.Reflection` in full. The `jvm.Reflection` import stays in the file, so a qualified name is the clearest way to show which class resolves the `KClass`. I'm also adding a `core.Unit` import next to it. Its purpose here is unclear, and I should check whether anything in this file actually needs it.

The owner must still be resolved on first use, not during construction, because the fragment isn't attached yet at that point. NONE is fine because access happens on the main thread. The same pattern needs the same edit in `LayerSelectSheet`, `TimetableTopFragment` (both of its owner lazies), `MapFragment` and `MoveRecordEditSelectMoveTypeFragment`. A test should check three things: constructing the sheet doesn't resolve the owner, repeated `viewModel` access returns the same instance from the fragment's own store, and `navArgs` still reads the supplied arguments.